The test script parser has stray doubled semicolons at the end of the statements that append sub-results such as bondprice's INT part, the 365D and SL/SOYD values to an operation's expected result. They compile, but static analysis flags them as empty statements and they look like typos. Clean them up as part of a wider warning sweep, with no change in parsing behaviour.

In TestScriptParser, several branches split a token on ":" and append "|" plus the trimmed second part to mOperation.expectedRes. Each of these statements ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is correct, but lint and IDE inspections report it. The same four-line pattern repeats in the bondprice handling and in the 365D:, SL: and SOYD: checks. The fix is just to delete the extra semicolon in each place. Nothing else in those blocks needs to change.

I am leaving the surrounding logic alone even though it looks fragile. The guard tests resSpl.length>0 but then reads resSpl[1], so a token with nothing after the colon would probably throw. That is a real question, but it is separate from a warning cleanup and should be looked at on its own, not mixed in here. This fits the redundant-cast, redundant-qualifier and single-use-local cleanup going on in the calculator, CalculationThread, LcdView and Input classes. No test should see a difference: the expected-result strings the parser builds, such as "PRICE|INT" for bondprice, should stay identical before and after.